The code that touches FirebaseApp in the performance transport setup calls single-letter members like a(), a, c.b, and in app setup e(), b(), d.a(). Nobody can tell what these calls do. They should read as the meaningful Firebase names, so the setup and the app-ID lookup can be followed and maintained.

In CallbackTask, the performance transport setup calls firebaseApp.a() and then reads a field also named a to get the context, which yields the package name. Later it calls app.a() again and reads app.c.b as the app ID for AppDetails. The method a() and the field a share a name, which makes them easy to mix up. From how they are used, a() is the not-deleted guard, the field a is the application context, c is the options object and b is its applicationId. I give them those names: checkNotDeleted(), applicationContext, options.applicationId. The behaviour stays the same. The guard runs before each read, as it does now.

The renames have to go through FirebaseApp itself and every caller. MyApp uses FirebaseApp members too, for initializeApp, getInstance, checkNotDeleted and components.get. Any other user of the old names probably still needs a look. No new test is really needed. Compiling proves nothing was missed, and a check that AppDetails still carries the configured app ID would confirm the mapping.